The tickets activity base class still refers to the event, order, ticket, venue, artist, transfer, logging, string and resource types, and to its own confirmation dialog, through the old single-letter `o` package. The rest of the app is moving to the named model, web-service, utility and UI-library packages and to the standard AppCompat alert dialog. Its subclasses and sibling screens already expect those types, so this class now blocks the build and disagrees with its subclasses' signatures. It should use the same types as the rest of the app. Dialog, calendar and transfer-cancel behaviour must not change.

Right now AbstractTicketsActivity imports nearly everything from a package called `o`, whose name says nothing about what it holds. The event is held as an EventInfo, and it comes in through setEvent and CalendarEventChecker and goes out through getEvent. Each cached dialog field is a ConfirmDialog: unableToStoreDialog, genericErrorDialog, resaleCancelDialog, transferCancelDialog, finishOnErrorDialog and notificationDialog. So are the values returned by the AlertDialogBox factories and by createTransferCancelDialog, createResaleCancelDialog and getNotificationDialog. The transfer being cancelled is a TransferRequest.

The need comes from the classes around this one. TicketsTransferReviewActivity overrides getNotificationDialog and returns an AlertDialog. MyTicketsActivity extends this class and already imports Event, Order, PurchasedTicket and Venue from the com.obrenor.app.model packages. ResalePayoutActivity already types its event as Event and its dialogs as AlertDialog. While the base class keeps the old names, the override's return type no longer lines up with the base method, and the event accessors hand subclasses a type they no longer use. AlertDialogBox probably builds AlertDialog instances by now, and I still need to confirm that.

I will change the types in place: Event for EventInfo, androidx AlertDialog for ConfirmDialog, TicketTransfer for TransferRequest. Logger2, NotificationHelper, LoginIntents, ResourceIds, StringUtils, ArtistFetcher, Artist, Order, PurchasedTicket and Venue get their new package imports. I considered keeping small aliases or adapter types under `o` so the body would not need touching. I rejected that because it keeps two names for one concept and still leaves the override signatures in conflict. I am leaving ListUtils, MemberPosting, TicketItemCallbacks, TicketItemHolder, TicketsAdapter and TransferStarter under `o` for now. This class does not decide where they go, and moving them belongs with whatever does.

The bodies should carry over unchanged, provided the replacement types offer the same members. The dialog code calls show, dismiss and setOnDismissListener, which AlertDialog supports. ticket.getTransferRequest() must now return a TicketTransfer, and I need to check that. startCancelTransfer reads the recipient's first name and email from the transfer to build the recipient text, so those accessors have to exist on TicketTransfer under the same names. The calendar checker reads event details, so Event needs the same getters EventInfo had. I will confirm each one rather than assume it.

Other code needs attention too. Every subclass of this activity that calls getEvent, setEvent or createTransferCancelDialog, or overrides getNotificationDialog, has to use the new types. MyTicketsActivity and TicketsTransferReviewActivity are already switching; other subclasses probably exist and still need a look. ResalePayoutActivity now reads BUNDLE_KEY_EVENT by casting the serializable extra to Event. Whoever puts that extra into the intent must therefore put an Event in, or the cast fails at runtime rather than at compile time.

A test should fix the behaviour that the documentation comments promise. The unable-to-store dialog finishes the activity on any dismissal, and the finish-on-error dialog finishes only from its button. The notification dialog is built once with an empty message and then reused. The transfer-cancel dialog counts every ticket that shares the transfer token and chooses the plural string from that count. The resale-cancel dialog counts only EDIT_RESALE tickets with the same posting id. It should also check that cancelling a transfer still logs the order id and builds the recipient text, with the email in parentheses and no space before it. Beyond that, a clean compile of every subclass is the main signal that the signatures agree.